The serializer for the paged notification topic response imports the standard kotlinx.serialization types, but its body still calls members with short, unclear names (a(), m(), B, C, y), casts the encoder to an unrelated f3.b_2 type, and builds its nullable integer serializer through a helper under io.ktor.utils.io. It probably cannot build against the real library, and it is hard to read or check. It should use the library's own API throughout, with the same wire output: five optional elements that are skipped when they hold their defaults. The sibling model serializers need the same treatment.

Today the class implements GeneratedSerializer and imports IntSerializer, BooleanSerializer, KSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. Its code does not match those imports, though. The type-parameter hook is an empty void method named a(). The default check is compositeEncoderBeginStructure.m(descriptor), which takes no element index. Element writes go through a cast to f3.b_2 and calls to C, B and y. The nullable serializer for totalPages comes from io.ktor.utils.io.f0_2.c0. None of these are members of CompositeEncoder or the builtins that GeneratedSerializer expects, so the class probably does not satisfy its interface and cannot be followed by anyone reading it against the library documentation.

The fix is to use the names the library actually defines. I make a() into typeParametersSerializers(). It returns an empty KSerializer array because this response type has no type parameters. The m() calls become shouldEncodeElementDefault, which takes the descriptor and an element index. C becomes encodeSerializableElement. The two B calls become encodeIntElement and y becomes encodeBooleanElement, all reached through a CompositeEncoder cast in place of f3.b_2. In childSerializers the nullable int comes from BuiltinSerializersKt.getNullable, which needs one more import. The related SupportTicketDetail, SupportTicketListResponse and PaginatedNotificationResponse serializers get the same remapping, so the model package stays consistent.

Argument order needs care. The old B took the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value. If I copied the old order, the code would fail to compile or write the wrong thing. The other calls already put the descriptor first. The index literals for the element writes stay the same: items 0, page 1, limit 2, hasMore 3, totalPages 4. The descriptor order, which childSerializers must follow, does not change either.

I could keep a thin adapter that exposes m, B, C and y on top of CompositeEncoder and leave this body untouched. That would keep the unclear names in every serializer and hide a real semantic difference. The old m() takes no index, but shouldEncodeElementDefault asks about one specific element. Calling the library directly makes that visible at each call site. It also means the code reads like what the serialization plugin generates for Kotlin classes.

That index argument is the main edge case. Each guarded block needs an index, and I should check that the index passed for each block is the one I mean for that element. The guards themselves stay the same. items is skipped when it equals EmptyList.INSTANCE, so any empty list is left out. page and limit are skipped at 0, hasMore when false, and totalPages when null. totalPages still goes through encodeNullableSerializableElement with IntSerializer.INSTANCE. The deserialize side is outside these edits, but it should still read back the same defaults for any element that was left out.

A test should round-trip the response through a Json format twice: once with all defaults, where the output should be an empty object, and once with every field set, which should give all five keys. It should also check the output when a format is configured to encode defaults, since that is the only path where shouldEncodeElementDefault changes the result. It should compare childSerializers, including the nullable int at slot 4, against the descriptor's element order.